Several mob tests in JobsTest check fall damage the same way. Each one applies a five-block fall and asserts that exactly 2 damage was taken, with the message "a five-block fall hurts once". This two-line check is copied into at least three tests: the flamemaner, glitch and one more that checks target classes. Any change to the expected damage or to the fall parameters then has to be made in every copy, and the copies can drift apart. I want this check to live in one place that each test calls, so it is defined once and stays the same across the tests.

Right now three tests in JobsTest each call `mob.func_180430_e(5, 1)` right after the `processInitialInteract` assertion. Each then asserts that `mob.damageTaken` equals 2, with the message "a five-block fall hurts once". The lines are identical in every place. Around them, each test does its own work: checking the flameflint or goldcookie block count after `func_70645_a`, checking the rendered texture, or setting the mob's position. Only the fall-damage pair repeats. The other tests in the file probably repeat it too, which is worth a quick search while I'm here.

I'll pull the pair into a static helper beside the existing static assertion helper at the bottom of the class. That helper checks health, attack and `isAIDisabled`, so a new one fits the file's style. I'll call it `hurtOnceByFall` and have it take an `EntityMob`. All three mobs reach `damageTaken` through the same field access the tests already use, so `EntityMob` is probably where that field is reached. That still needs a look, because if some mob is not an `EntityMob` subtype the call won't compile.

I'm keeping the fall height, the damage multiplier, the expected value of 2 and the assertion message exactly as they are. That way the tests check precisely what they checked before, and a failure reads the same. I'm not adding parameters for height or expected damage: every call site uses the same values, and defaults would only hide what is being asserted.

Order matters here. The helper has to run after the interaction and before the death call, just where the inline lines sat. Otherwise `damageTaken` might reflect other damage. No other files need to change. The tests themselves are the check, so they should still pass unchanged, each asserting 2 damage from a single five-block fall.